The global list of expandable table rows in AppConstants is named `pendingList`, which says nothing about what it holds: every registered ExpandableTableRow that gets collapsed on tab change, back key, or navigation. It should have a name that states its purpose, so readers stop mistaking it for some queue of pending work.

Right now `withOptions` in ExpandableTableRow adds `this` to `AppConstants.pendingList`. `collapseAll` walks that list, casting each element to ExpandableTableRow, and collapses any row whose `collapsed` flag is false. The list is already declared as `ArrayList<ExpandableTableRow>`, so the cast is redundant, and the comment warning that it might fail is stale. HomeTabHost, MainActivity, and at least one other class touch the field directly, each repeating the same collapse-and-restyle loop.

I'll rename the field to `expandableRows` and update every access, both in this class and in those callers. While doing that I'll remove the cast and its comment. I'm not going to merge the repeated loops into one shared helper. This is purely a rename, and the name is an internal static field, not an API anyone outside the project calls. Behavior stays the same, including HomeTabHost's in-loop removal with `collapse--`. Compiling the whole project is the real check here, because any caller I miss fails to build.